The project's zero-argument callbacks use a custom NullaryFunction interface instead of Kotlin's standard Function0. That blocks passing them straight to Kotlin code and forces casts at boundaries. Every no-argument callback should be a plain Function0, so Java and Kotlin share one callback type.

Right now MapSyncCoroutine keeps its receiver as a NullaryFunction. It casts the receiver to that type both when it builds a fresh coroutine in the case 5 branch of create and when it calls invoke. The call happens when the first StateHolder is true and the account state is neither loading nor in error. Kotlin code such as TreeDetailViewModel.save would naturally take a Function0, and LoadStateViews has to cast its retry argument to reach errorView. With two callback types, every crossing needs a cast, which is fragile. So I'm moving everything onto Function0: the lambda classes, the AccountScreen click helper, TreeInfoCardRestart's fields and DefaultClock. I'm not adding adapters between the two interfaces.

In this class, only the cast type and the import change. The invoke condition and the two-state constructor call stay as they are. The receiver's runtime object has to implement Function0, or the casts fail with a ClassCastException. I still need to check any remaining NullaryFunction implementors or callers in files I haven't updated. A test should confirm that the case 5 path still invokes the callback exactly when the condition holds.